In the login flow's selection screens, the result list drawn by the puyo renderer is driven by the wrong renderer call. Each time the selector moves, or the flow hands control back to the list, the renderer should be told the selector's current position so that the displayed list follows the cursor. On leaving the view it should be told there is no position. Today the list does not track the cursor as it should.

LoginFlow passes the selector's position to the renderer at five points: after a cancel check, after handleSelection when a poll result or a failed tryOpenMenu lets the selection go on, before handleSelection when the menu does not open, after the ranking/message dialog choice, and once with -1 after sceneLoader.cancel. Every one of them calls GameContext.puyoRenderer.selectResult. What these sites mean to do is keep the list's scroll state in step with selector.getPosition(). The renderer's scrollResult is the call for that. selectResult probably acts on a chosen entry rather than the view, so the list never follows the cursor. The fix is to switch all five sites to scrollResult, including the -1 reset. Patching one site, or adding a scroll call next to selectResult, would leave the sites inconsistent and would still run the selection side effect each frame.

I still need to check that scrollResult accepts -1 as "no position" the way the reset site assumes. I also need to see whether anything else in the project depends on selectResult being called from here. A test should move the selector and check that the renderer's scroll position equals selector.getPosition() after each step, through the dialog and menu branches. It should also check that cancelling leaves the position at -1.